The presenters call the RxJava subscription step through an unclear single-letter method, `b(...)`, and that name is also used for other operators in the same chains. The code is hard to read and maintain. Subscription calls should use RxJava's real `subscribe` name so the chains read clearly.

In ReminderListPresenter, both `replaceItems(items)` and `getItems()` chain `.a(reminderListRepository.ioToMainTransformer())` and then pass an anonymous `Subscriber` to `.b(...)`. That final call is the subscription, but the name gives no hint of it. Elsewhere, such as in HomePresenter, `b` also takes a timeout-like `(4, TimeUnit.SECONDS)`, so the single letter means different things in different places. I am renaming the terminal call to `subscribe` so it matches the RxJava API.

The same rename goes through HomePresenter, SearchPresenter and the favorites presenters. There, `.a(applySchedulers())` also becomes `.compose(...)`. In this file I leave `.a(ioToMainTransformer())` as it is. Whether `a` resolves to `compose` for that transformer type still needs a look; I probably should not guess. The behaviour of the `Subscriber` callbacks does not change. The check that matters is that the project compiles and that both reminder flows still reach `onNext` and `onError` as before.